The name-change settings presenter is hard to read and maintain because the pieces it relies on have meaningless names. The throttler that limits how often the "changed_name" event is logged is a class called K with a method a, and analytics events go through d58.b.a. Someone reading handleEvent cannot tell what these do without opening them. These collaborators should have names that describe their jobs. Behaviour must not change: the same events with the same arguments are logged, and the same throttling applies.

Today NameChangeSettings holds a field typed K, built with a 5000 ms duration and the system clock, and handleEvent calls throttler.a with logNameChanged for every NameTyped event. K runs a block at most once per interval. It is synchronized, keeps the last instant, and drops calls that come too soon. Logging is done by calling d58.b.a with a category, an action and an optional value. The code is only understandable because of the comment near the constructor. Neither name says anything on its own.

My plan is a pure rename. K becomes Throttler and its method a becomes run, so the call reads as throttler.run(logNameChanged). The analytics sink becomes Analytics with a log method, reached through INSTANCE. I keep the interval, the clock and the argument order exactly as they are: "settings" with "changed_name" and a null value, and "settings" with "changed_name_to_suggestion" and the suggestion's name. I am not wrapping the old names in adapters or keeping aliases. Two names for one thing would defeat the purpose, and both types are only called internally.

Every other caller has to follow the rename. RenameDeviceTest reads the recorded events list directly, so it moves to Analytics.INSTANCE.events. Other users of d58.b or K probably exist and need a search. The existing tests should still pass unchanged apart from the rename. They check that a picked suggestion logs its name and that typed names are stored. They should also confirm the throttled changed_name count is still unchanged.